The push processing service leaks resources. The stream opened to download a push notification icon is never closed, and the OkHttp responses received in several async callbacks are never closed either. This can exhaust connections and trigger leak warnings. All of these should be released promptly once used.

Right now the icon path calls readBytes on url.content cast to InputStream and hands the result to bundle.putByteArray, but it never closes the stream. If reading throws, the catch logs "Failed to read push icon stream" and the stream is still left open. Wrapping it in use closes it on both the success and the failure path, and the existing catch keeps its current behaviour. Three onResponse callbacks only read response.code to build LogstashData and never touch the body. Because the response is not closed, OkHttp probably holds the connection and may log a leak.

Since only metadata such as the code is read, I can close the response right at the top of each callback. Reading the code after close should still work, because close releases the body, not the status. A try/finally or use block would also work, but an early close is simpler. I should check whether any of these callbacks later reads the body. A test should confirm that the icon stream and each response end up closed.